The Swing panel tests each carry their own private copies of the same helpers. These helpers run code on the event thread, build and show the panel in a frame, search a container for components of a type, wait for a dialog, close a message dialog and read its text, and read the clipboard. The copies have already drifted apart; for example, the dialog wait gives up after a different number of tries in different tests. I want one shared set of these helpers used by every panel test, so that a fix to one helper reaches all tests and new tests stay short.

Right now PanelMainTelviViaTest defines all of its Swing plumbing privately. edt wraps SwingUtilities.invokeAndWait. bul walks a container recursively, collects instances of a type, and does not descend into JComboBox. diyalog polls Window.getWindows() up to 100 times with a 100 ms sleep for a showing JDialog, then calls fail("no dialog"). diyalogKapat takes the first JOptionPane's message, disposes the dialog and flushes the event queue with an empty edt call. pano reads a string from the system clipboard. setUp builds PanelMainTelviVia inside edt, wraps its checked exception in a RuntimeException, packs a JFrame, makes it non-focusable and shows it. PanelMainLordaVexTest repeats nearly all of this with small differences: its dialog wait loops 200 times, its frame uses setSize(1000, 618) rather than pack, and it has its own ways of firing key releases and focus loss straight at the field's listeners.

This duplication is the real problem. When two copies of a dialog wait disagree on timing, a flaky test in one class teaches nothing about the other, and each new panel test would paste in a third copy. I plan to move these helpers into a shared static utility class, ortaktest.SwingAraclari, and have both test classes import it statically. Then the call sites barely change: bul, edt, diyalogKapat and pano keep their names. The dialog wait becomes diyalogBekle, the name LordaVex already uses, so TelviVia's two save-dialog lookups switch to it.

For setup, I would rather not keep the try/catch-inside-edt pattern. A helper that takes a constructor reference, runs it on the EDT and returns the value (edtDeger) lets setUp read as one line and handles the checked exception in one place. A second helper, goster, puts the panel in a non-focusable visible frame and returns it. The open question is sizing. TelviVia packs and LordaVex sets a fixed size, so I need to check how goster sizes the frame. If any TelviVia assertion depends on layout, such as scrollbar behaviour or the wheel-event test, a different size could change the result.

The shared bul has to keep the rule of not recursing into JComboBox. Otherwise the combo's internal children could show up in searches, and veri()-based lookups by index, like the combo at position sira, could shift. LordaVex also uses a predicate overload of bul, so the shared class needs both forms. The helper that fires a key release straight at the field's listeners, which LordaVex's birak needs, belongs there too, as tusBirak. The dialog timeout should be settled once. A longer wait costs nothing when the dialog appears quickly.

Inside TelviVia, the imports that only the private helpers used become unused: Container, Toolkit, Window, DataFlavor, ArrayList, List, JDialog, JOptionPane and the static fail. They should go, while Component stays because other code in the class still needs it. Private helpers that are specific to this panel remain local: yaz, the combo accessor and sagTusMenusu. sagTusMenusu calls the shared bul on the popup.

This is a test-only refactor, so the existing tests are the check. Both classes should behave exactly as before. That covers saving to a PDF through the file chooser, the cancel path reporting "Nothing was saved.", the clipboard copy matching the expected result, and the LordaVex key and focus flows. I also want to confirm that the non-focusable frame from goster still lets the key-typing helpers work. The tests rely on events sent straight to the component rather than on real focus, and that should not change.